The view-binding classes in app.ui.binding look up child views through a shared helper in app.tagmanager. That couples UI code to an unrelated package. These classes also offer only bind(View), so every caller has to inflate the layout itself before binding it. The bindings, starting with ToolbarRowBinding, should find children through the standard AndroidX view-binding lookup. They should also give callers the usual inflate entry points, with and without a parent and an attach flag. Then they behave like ordinary generated bindings and need nothing from the tag manager.

Right now ToolbarRowBinding.bind resolves each of its five required children through SharedHelpers.findChildViewById(id, view). The children are close_button, row_icon, subtitle_inline, subtitle_text and timer_text. If a lookup returns null, the nested checks fall through. If all five are found, the root is cast to LinearLayout and the binding is built. The only cross-package dependency in this file is that helper. Nothing here can inflate toolbar_row; callers must do it.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. Its argument order is the reverse, (view, id), so each call has to swap its arguments, not just change the receiver. Keeping the SharedHelpers import would leave the binding tied to the tag manager for no reason. I'm replacing every call and dropping the import. I also need R imported explicitly from com.misavo.android, because the id and layout constants live there and the class sits in app.ui.binding.

For inflation I'm following the standard binding shape. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.toolbar_row with attachToParent always false, adds the view to the parent only when the flag is true, then calls bind. Inflating with false first keeps the returned view as the row root rather than the parent, so bind still sees a LinearLayout. One edge case: passing attachToParent true with a null parent would fail in addView. The parent is marked @Nullable, matching the usual contract, so callers must pair them sensibly.

The same migration has to happen in the other binding classes in this package. PlayerControlsBinding, PlayerControlsBinding2 and OverlayBinding each need the swapped argument order, the new imports and their own inflate methods. Once nothing references SharedHelpers.findChildViewById, it probably can go, but that still needs a check. A test should inflate toolbar_row through both inflate overloads and assert that all five fields are non-null. It should also check that attachToParent true adds the root to the parent, and that false leaves it detached.